When travellers are grouped under passenger references, a traveller with extra discounts is wrongly merged into an existing reference that has fewer discounts, or none, as long as the PTC matches. Grouping should require the same PTC and exactly the same discounts. Separately, building a traveller's discount list fails when the main PTC is null, and it should not.

The reference matching loop walks listPaxReference and, for a reference with an equal PTC (ignoring case), checks that each of its paxDiscounts appears in the traveller's discountList. That is only a subset test. A reference with no discounts matches any traveller with the same PTC, and a traveller carrying extra discounts joins a reference with fewer, so different fares get grouped together. I keep the containment loop and, after it, also require that paxDiscounts.size() equals the discountList size, counting a null list as empty. This gives equality without restructuring the loop or sorting. It assumes neither list holds duplicates, which probably holds for discount codes but is worth a look. Earlier, the shared-discount loop calls mainPTC.equalsIgnoreCase, and the comment there assumes mainPTC is non-null. I add a null guard so that a null main PTC simply adds every shared discount.

Tests should pin down several cases. A traveller with more discounts than an existing reference gets a new reference. A traveller with no discounts against a reference with none, and a null discountList, still match. Equal sets in a different order still match. A null mainPTC adds all shared discounts without throwing.